Report downloads from the prescription screen and the other report and bill screens, the delta graph, and the profile password reset all send the token from getConvertedToken. These authenticated calls should send the user's bearer token instead, so that the server accepts them the same way everywhere.

Right now FragmentPrescription passes preferencesManager.getConvertedToken() as the token argument to viewModel.CallDownloadReportUrl. MyRecordViewModel ignores that argument anyway. Both CallDownloadReportUrl and CallDownloadReportGraphUrl read getConvertedToken() from preferencesManager when they call the repository. So fixing the fragments alone would do nothing. The view model's repository calls are what actually decide the header, and both of them need to read getBearerToken(). I could have removed the unused token parameter, but that changes the signature for every caller. Keeping the signature and switching the argument in each caller keeps the change small and consistent.

The same swap applies to the other callers: FragmentPathology (both the report and the delta graph call), FragmentRadiology, FragmentDishchargeSummary, the pending and completed bill fragments, ResetPassword's profile-reset call, and the login request log line. getBearerToken probably already returns a properly prefixed value, but its format still needs checking. A test should confirm that GetReportDownloadAPi and GetReportDownloadGrapghAPi receive the bearer token stored in preferences.